On the order edit screen, choosing a colour from the colour dropdown does not work properly. The menu does not behave as a colour picker, and the colour picked is not the one that reaches the server when the changes are saved. Technicians need to correct an order's colour while editing. The wanted outcome is that opening the colour menu, picking a colour such as a newly created one, and saving stores that colour on the order.

The edit screen's exposed dropdown builds its menu items with a NavigationBarContent lambda rather than the colour menu content, so the colour field's menu does not list colours or feed a selection back through the view model. I'll put a ColorDropdownMenu there, passing the same viewModel, selected state and options delegate, and leave the composer flags and call shape as they are. There is a second cause. The edit screen launches its lookup loads in parallel with EditOrderFormPopulator, which fills the form from the order and keeps only the device types and users. The brand/model, colour and accessory loads depend on the order's values, so if they finish first the populator can overwrite what they set, or they match against an empty form. Rather than reorder the launches inside the init coroutine, each of those three loads will first wait for deviceState to hold a non-zero customerId, meaning the form already holds the order. Device types and users keep loading right away.

For the test, I'll create a colour named "Gece Mavisi" through the API. Then I'll open the order's detail, tap "Düzenle", open the "Seçiniz..." field, pick that colour, scroll to "Değişiklikleri Kaydet" and save. Once "Detayları Göster" is back, I'll assert that the server's order has that colour.